In the location news feed, articles that come from a section teaser's snippets are not placed correctly in the combined teaser list. Each snippet should be added at its own running position in the sequence, so that the feed shows section articles in the right order and with consistent layout.

Inside GetLocationNewsUseCase, when the new article source is a section teaser, I loop over sectionContent.articleSnippets. For each snippet I call createAndAddTeaser and assign the returned index back to combinedArticleIndexNew. The article size already comes from defineSizeArticle(combinedArticleIndexNew). The third argument, though, is the outer combinedArticleIndex, which this loop never advances. So every snippet in the section is handed the same stale index, which probably makes them collide at one slot or get the wrong placement, even though the counter meant to track progress is moving.

The fix is to pass combinedArticleIndexNew in that argument too, so position, size and the returned index all follow one counter. I keep the call's structure as it is and change only this argument. The non-section branch of BasicTeaser still needs a look to see whether it has the same issue. A test should feed a section teaser with several snippets and check that they land at consecutive positions in combinedTeaserList, in order.